Several classes use unclear or misleading local, parameter and field names, such as temp maps, "flag", "direction", "contextHost" and "pHost". In the error-report routine, a local map named temP is built and then copied into the params field. Readers have to work out what each one means. Rename them so they state their purpose, with no change in behaviour.

The error-reporting method runs on the calling thread. It points requestUrl at the log endpoint and builds a map with phone=1. For type -7 it adds type=2 and txt, for -5 type=1 and txt, and for any other type nothing more. It then assigns that map to the params field and sets requestMode to 1. The local is called temP, which says nothing. I want to call it params and write this.params = params. That matches the setter style I'm also using in NetImage, where the parameters now share the field names and go through this. It also reads as "build the request parameters, then install them."

The risk is shadowing. With the local named params, every bare params inside the method refers to the local. So the field assignment must say this explicitly, or it becomes a self-assignment and the field never gets updated. Code after the assignment that reads params, for example when writing the form body, probably goes through other methods that read the field. Either way it sees the same map, but I still need to check it. A test should pin down that after the call the field holds phone, plus type and txt for -7 and -5, and only phone for any other type.